The coroutine that clears the current selection in the folder item screen no longer lines up with the code it calls, so it does not build. It reaches into fields on `FolderItemActivity` and the screen binding directly, and it uses selection, flag, collection and copy helpers that are not where it expects them. After a multi-select, leaving selection mode should still empty the image or video selection, hide the bar, turn ads off, reset each item's selected state and refresh the list. That behaviour needs to work against the current activity, binding and model APIs.

Today the coroutine branches on `selectionMode`: true handles images, false handles videos, and both take the same steps. Each branch clears the activity's selected items, hides the bar by setting visibility 8 on `selectionBar.root`, calls `ViewUtils.updateSelection` with a count of 0 and a `SelectionCallbacks` value, sets `AppFlags.isAdsEnabled` to false, builds copies of the items through `ImageMetaData.copyUnchecked` or `MediaItem.copyOf`, and calls `notifyDataSetChanged` on the matching adapter. Afterwards it builds two `FolderItemAction`s and hands them to `ViewUtils.runActions`.

The problem is that almost every one of those references assumes an API shape the rest of the app does not offer. The activity's selection lists are probably Kotlin properties, so Java has to go through `getSelectedImageItems()` and similar getters. The hidden bar is reached through `toolbar.getRoot()` on `ListScreenBinding`. The model class lives in `app.media.model`. The ads switch sits on `AppState` behind `setAdsEnabled`. The size helper is the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default, and I pass 10. The selection bar update is a top-level Kotlin function in `SelectionBarKt`, called with `ViewUtils.INSTANCE` as its receiver. Elsewhere in the project, `@JvmField` and getter/setter access for `retryCount` are probably being adjusted for the same Java-to-Kotlin reason.

For the copies, I do not look for static copy helpers to replace the old ones. I call the data classes' own `copy` and pass every field through, with `selected` set to false. For `ImageMetaData` that is title, display name, path, size, uri, file and date. For `MediaItem` it also includes duration, index and date modified. This is verbose, but it states the intent, an identical item that is no longer selected, in the place where it matters. The argument order has to match each constructor exactly, because a swapped Long or String would still compile.

Two behaviour points need care. First, the selection callback becomes a no-op lambda that returns `kotlin.Unit.INSTANCE`. The old `IMAGES` and `VIDEOS` callbacks no longer run, so I need to check that nothing relied on them firing when the count drops to 0. Second, the video branch now iterates `getVideoFiles()` instead of the selected videos, so its copies cover the whole video list rather than the selection. In both branches the copied lists are never stored or handed to the adapter, and that still needs a look on its own.

The trailing call becomes `ViewUtils.runWithCallbacks`, with the same activity and the same two actions. The comment above it still says `runActions` and should name the new call so it does not mislead. I should also confirm the old `SelectionCallbacks` import is not left dangling. `requireContext()` in the duplicate-check coroutine and the companion changes belong to the same interop pass, but they do not touch this file's logic.

A test should open selection mode in each media mode, run the coroutine, and then check four things: the selected-items list is empty, the toolbar root is GONE, the ads flag reads false, and the adapter received a full data-set change. A unit test on the copy calls should assert that every field survives except the selected flag, which must be false. That test catches argument-order mistakes in the long constructor calls. The function's return value should still be `UnitValue.INSTANCE`.